The public job details screen fills the site address and town fields from the site info's address and town values. The site info model now provides its location as street and city instead. The screen needs to keep showing the site's location correctly under that model.

Right now PublicJobDetailsActivity sets the siteAddress text view from getSiteInfo().getAddress() and the siteTown view from getTown(). The site info type exposes its location as getStreet() and getCity(), probably renamed alongside other changes in the model. So these two calls have to follow, or the screen won't compile or will show the wrong data. I'm keeping the view IDs siteAddress and siteTown as they are and only switching which getters feed them. Renaming the layout IDs would touch XML with no visible gain.

The site name line next to these still uses getName(), and I'm leaving it alone. I still need to check other callers of the old getters across the project, such as list adapters or the directions intent built from siteDetails, because they probably need the same switch. Null street or city values go into setText unchanged, same as before. A test should open the screen with a known site and confirm the street and city text views show the right values.